Several classes in the SDK use a boolean field called just `flag`. In the pay activity, the login view and the find-password view it means something different each time, so readers can't tell what it tracks. Give each one a name that says its purpose, with no change in behaviour.

In LewanPayActivity, `flag` is set to true just before the WeChat pay broadcast receiver is registered. onResume checks it, clears it and reloads the channel pay URL. The "lw.wx.pay" receiver also clears it when a result arrives, so no reload happens. It really means "reload on resume", so `reloadOnResume` fits. In LoginView the public `flag` marks a pending quick login, which is set before the delayed Runnable and cleared by it or by stopAutoLogin, so `autoLoginPending`. In FindPwdView it is set in onPause and stops the countdown thread, so `isPaused`.

This is a pure rename, so every set, clear and check keeps the same place and value. The LoginView field is public. MiddleManager reads it to decide whether to call stopAutoLogin, and LoginTest asserts on it, so both need the new name too. The other two fields are private. I'll leave volatility and threading as they are for the countdown thread. The existing login test, using the renamed field, should confirm that auto-login still gets armed.